In stage 3 of the chip reading flow, the presenter only resets the view. It never starts the send, so the verification can begin without knowing whether the send succeeded. Reader info also goes to the view at the wrong step and carries the reader name where the view needs the PIN. When no step exists yet in stage 3, the refresh loop stops instead of waiting, and the flow stalls. Stage 3 should kick off the send and wait for its outcome. Each step-specific action should fire on the step it belongs to, so that reading starts reliably.

Today the refresh pass in stage 3 shows progress and calls reset on `container.resetter`, which does nothing to start the send. The block that casts `container.deps`' presenter to `ChipReadPresenter2` is keyed on `isSecondExplanation()`. Reader info is built when `isLastExplanation()` holds, and with no request it is made from `documentType` and `readerName`. When no step is present, only stages 1 and 4 re-post, so stage 3 with no step simply ends. The root cause is that the step predicates are tied to the wrong steps. The send step is really the last explanation, and `FlowUpdater`'s skipWait rule has to say so: every branch there should test `isLastExplanation()` rather than `isSendingData()`.

In stage 3 I start `container.hook` as a `ChipInitializer`, so the send's outcome gates the verification. Just reordering the reset would not do that. I still need to check that the hook is wired as a `ChipInitializer` in every configuration, or that cast throws. The deps block moves to `isSendingData()`, and reader info moves to a dedicated `startsChipReading()` predicate. Reusing an explanation check again would repeat the same coupling that caused this. The `ReaderInfo` should carry `state.pin`. A session holding a request still passes null.

Because there is no step until the send's outcome arrives, stage 3 joins 1 and 4 in re-posting on `uiHandler`. Each retry is a fresh post, so the stack does not grow. Stage 3 relies on the outcome producing a step, and I should confirm that a failed send also does so, since otherwise the re-posting never ends. Tests should pin down several things: stage 3 starts the initializer, reader info carries the PIN and fires only on the reading step, stage 3 re-posts with no step and stops once a step appears, and skipWait advances the last-explanation step.